The equip panel assigns each weapon slot's card picture through a style field named `o`. That name is unclear and is not one of the public fields of the button style class, so the code does not line up with the UI library's documented API. Other windows have the same problem. The slot buttons should set their card image through the library's real, named field for the button's normal-state image. Both places need this: when the panel is first built and when it refreshes after a weapon choice is saved. That keeps the panel readable, and it lets it build against the standard library.

Today `initEquipSlots` creates eight `ImageButton`s, one per `slotStyle1` through `slotStyle8`, and gives each its own `TabClickListener`. It then looks up the weapon saved for that slot with `Prefs.INSTANCE.getWeaponSlotN()`, passes it through `WeaponSystem.Companion.getWeaponMap()`, and takes its `getWeaponName()`. It finds that region in `cardAtlas` and stores a new `TextureRegionDrawable` of it into `slot.getStyle().o`. The refresh path further down does the same assignment for each of the eight slots. As its comment says, it reads the preference again instead of caching it, so a change saved after construction shows up.

The problem is the field `o`. Its meaning is unclear, and it is not a name the `ImageButton` style exposes. The related windows show the same pattern with other letters. `v` is used on `ImageTextButtonStyle` where the normal image is meant, and `A` where the disabled image is meant. `b` is used on a label style for the font colour, and `c` on the title label style for the background. The same concept ends up under different letters on different classes, so none of these names can be trusted. What the code means here is the image shown in the button's up state, which the library calls `imageUp`.

The fix is to write `imageUp` at every one of these sites and change nothing else. I could instead build a fresh style per slot with the drawable passed to a constructor, or call a setter on the button. But the code already keeps one dedicated style per slot and mutates it through `getStyle()`. Changing how styles are made would touch construction order and the listeners for no gain. A one-to-one rename keeps behaviour identical and keeps the change easy to review. I also won't fold the sixteen near-identical lines into a loop. That refactor can come separately.

There are a few edge cases. `getStyle()` probably returns the same style object the button was built with, not a copy, so writing `imageUp` after construction changes what that button draws. Because each slot has its own `slotStyleN`, one slot's image does not bleed into another's. I believe the button picks up the new drawable when it next updates its image, so the refresh path should work without rebuilding the button, but that is worth confirming. The refresh code's null checks on `equipSlotN` stay as they are. So does the slot 8 step, where `equipSlot8` itself is fetched again. If the atlas has no region for a weapon name, `findRegion` behaves exactly as it does now. This rename neither introduces nor fixes that case.

The same correction has to reach the other windows that use these letter fields. In the daily bonus window, the battle UI's gold, iron and rainbow counters, the blacksmith's ad and count buttons, and the town menu's hero and weapon icons, `v` becomes `imageUp` and `A` becomes `imageDisabled`. The label styles change `b` to `fontColor`, and the title label style changes `c` to `background`. Any other file still using single-letter style fields needs a search and the same treatment, or the build will still fail there.

For verification, the first check is that the project compiles against the standard library. Beyond that, a test should open the equip panel and assert that each of the eight slot buttons has an `imageUp` matching the atlas region for the weapon stored in its preference. It should then change one slot's preference, trigger the refresh, and assert that only that slot's `imageUp` changes to the new weapon's card.